Today the SDK accepts an ACS's signed content without checking it: the payload is returned as-is, and the only guard is a warning that DS CA certificate validation is disabled. If someone alters the content on the way, for example by putting in a different acsURL while keeping the original header and signature, the SDK still starts a challenge against it. The signed content should be accepted only when its certificate chain leads to the directory server's CA certificate and its signature matches. The directory server key and CA certificate we ship for A000000003 must be ones that real validation succeeds against.

Right now `verifySignature` in `JweCrypto` parses the JWS, logs that DS CA certificate validation is disabled and must be enabled in production, and returns the payload. Nothing looks at the x5c header or the signature. So a payload with a swapped acsURL passes as long as it still parses. The `dsCaCertificatePem` argument is only logged. That means the PEM for "A000000003" in `DirectoryServers.allDirectoryServers`, and the EC JWK next to it, have never had to fit anything the ACS side actually signs with.

I want `verifySignature` to do real work. It should read the x5c array from the protected header and build a certificate path with the DS CA certificate as the single `TrustAnchor` in `PKIXParameters`. Then it should check the JWS signature with the public key of the chain's first certificate. Both ES256 and PS256 need handling: for ES256 the 32-byte R and S halves have to go into DER before `Signature` will accept them, and for PS256 I set up `PSSParameterSpec` with `MGF1ParameterSpec`. Revocation checking on the PKIX parameters still needs a look, since there is probably nothing to check against offline.

Once the chain is actually validated, the CA entry for this directory server has to be a real issuer of the ACS certificates the test ACS puts in x5c. The PEM in place now probably isn't one we can issue from in the way validation needs. So I replace the CA certificate with a freshly made one and replace the EC JWK with a key from the same generation. The JWK's x and y and the certificate's public key must belong to one key pair, so the two strings change together. The test ACS's signing material probably has to be re-issued under the new CA too; that still needs checking.

I could instead skip validation for test directory servers, or keep the warning behind a build flag. I reject both. The point is that a tampered payload fails in the same code path production runs. The tests should exercise that path against a CA certificate we control rather than bypass it.

The test should pin down three rejections in the loop over `signedContents` in `ChallengeFlowTest`. First, a string that is not a JWS. Second, content signed for a different SDK key. Third, the ACS's own content with its payload re-encoded to carry a different acsURL while the original header and signature are kept. Each must lead to the failure path and not start a challenge. The existing happy-path challenge tests must keep passing against the new CA certificate, which is what proves the regenerated key and certificate fit the ACS's chain.